Several fragments store a freshly created or inflated view, or a built string, in a local variable only to return it on the next line. This is static-analysis noise and clutter across the codebase. Each should return the value directly, with no change in behaviour.

In SubscriptionHistoryFragment, newInstance builds a new SubscriptionHistoryFragment into a local and returns it. onCreateView inflates R.layout.subscriptions_fragment through LayoutInflater.from(getActivity()) into a local and returns that. Neither local is touched in between, so returning the expressions directly behaves the same. The same pattern appears in many fragments' onCreateView and in a string-building helper in PersonalInfoFragment. I'm keeping the scope to this cleanup only.

I'm not touching the questionable details these methods already have, such as inflating via getActivity() instead of the supplied inflater, or the null parent in a few other fragments. Changing those would alter layout-parameter handling, and here I want a pure refactor. I'll also keep the existing comments and side effects before the return, such as setFromUserSearchFragment and the loaderView lookup. No new tests are needed. I'll rely on existing tests and a build to confirm the fragments still inflate the same layouts.